The generated binding for the device transfer publish screen (activity_device_transfer_publish.xml) does not match its layout. It maps only the root view, so the screen code cannot reach any of the form's views through the binding: the attribute view, the save and submit buttons, the edit fields, the item input rows, the add and reduce icons, the pictures list, or the included publish-success layout. The binding should expose each id'd view with its proper type and hold the included layout as a child binding, so the included layout refreshes along with the screen.

Right now `ActivityDeviceTransferPublishBinding2` behaves as if the layout had nothing in it. `sIncludes` is null and `sViewsWithIds` is an empty `SparseIntArray`. The public constructor calls `mapBindings` with a count of 1, so only the root is looked up. The private constructor calls `super(bindingComponent, root, 0)` and passes no views. `invalidateAll` sets `mDirtyFlags` to 0x1. `hasPendingBindings` only checks those flags, and `executeBindings` only clears them. Any code that reads a view field from this binding gets nothing useful.

The cause is that the binding is out of step with its layout. The layout has many views with ids and one include of `activity_publish_success`. The base class `ActivityDeviceTransferPublishBinding` probably already has fields for all of them, because the constructor references `this.topBar`. Nothing fills those fields. The related bindings for the lease machine transfer and invoice add screens have the same gap, and they get the same treatment. I follow the form the data binding compiler produces, so all three stay consistent with each other.

The index layout works like this. The root sits at index 0, and the include is registered against it. The 28 ids take indices 1 through 28 in alphabetical order, from `attr_view` to `rv_pictures`. The include goes last at index 29, so both the `IncludedLayouts` and `mapBindings` use a size of 30. The third argument to the super constructor becomes 1, matching the sibling bindings.

Each element passed to super is cast to its real type:
- `EditText` for `et_aside_num`
- `CfkEditView` for the three explain and remark fields
- `ItemInputTextView` for the item rows
- `RecyclerView` for the pictures list
- `PublishSuccessBinding` for the include
- plain `View` for the rest

The argument order has to match the base class constructor signature exactly. I still need to check that signature, because a wrong order would compile for the `View`-typed arguments and then fail silently at runtime.

I could have had the activity look views up by id instead. I rejected that because the rest of the module uses binding fields, and because the included layout needs proper wiring. That wiring means calling `setContainedBinding(this.topBar)` in the constructor. It also means passing work through to the child in three places: `invalidateAll` should invalidate `topBar`, `hasPendingBindings` should return true when `topBar` has pending work, and `executeBindings` should call `executeBindingsOn(topBar)`. Each of these checks for null first. If the include were ever missing from a layout variant, that guard avoids a crash, and the screen would just behave as it does today. Setting the root tag to null and calling `setRootTag` stay as they are.

The other things that need to line up are outside this file. The layout must really contain each of these ids and the include with id `top_bar`. `R.layout.activity_publish_success` must map to `PublishSuccessBinding`. The screen code that used to work around the empty binding may need to switch to the fields now.

A test should inflate the layout through this binding and check the following:
- every exposed view is non-null and has the expected type, in particular `etAsideNum`, the `CfkEditView` fields and `rvPictures`
- `topBar` is non-null
- after `executePendingBindings`, `hasPendingBindings` is false
- invalidating or dirtying `topBar` makes the parent report pending bindings again